The codebase is full of casts that the compiler already knows are unnecessary. Examples include casting elements of typed collections back to their own type, and wrapping float arithmetic in (float). These casts clutter edits like setValueAt in WaveComponentTable and produce redundant-cast warnings. I want them cleaned out across the project without changing any behaviour, so that real warnings stand out.

In WaveComponentTable.setValueAt, every branch reaches the row's Wave through ((Wave) waves.get(rowIndex)) before calling setName or adjusting the run properties: run time, offset time, pre-run time, gain and enabled. The waves field is probably declared with a Wave element type, which would make each cast a no-op that only adds noise. So I drop the cast and call waves.get(rowIndex) directly. I still need to confirm the declaration in WaveTable, because without the generic type the call would stop compiling. The casts on obj, such as (String) obj and (Double) obj, are different. obj is typed Object, so those casts are needed and stay. The clamping of the gain value above 100 is untouched, and so is the early return after a rename. The comment about the rename skipping fireWavesChanged also stays as it is.

This is one piece of a wider sweep. The same kind of cleanup applies to map lookups in PreferencesEditor and ExpressionEditor, and to float arithmetic in SurfaceRenderer. There is nothing new to test. The bar is that everything compiles and the existing table and editor behaviour is unchanged.